Several drawing routines still set colour transparency through a helper in the class `d0.Color`, whose name is unclear and which sits outside the `adapters` layer. The rest of this drawing code goes through that layer for sizes, draw calls, gradients and colour boxing. Affected places include the glow background, theme card and pressed colours, the confetti blocks, the waveform diagonal and the icon chips.

Every "this colour at alpha X" call should go through the same adapter layer as everything else, with no visual change. One colour utility is easier to read, search and maintain than two.

Today GlowBackground's draw callback builds every translucent colour with `Color.withAlpha` from the `d0.Color` import. That covers the base tint over the whole area, the two stops of the large radial highlight, the smaller core highlight, the top band's opaque and clear stops, and the one-pixel bottom line. Each alpha except the clear stop's is already clamped with `RangesKt.coerceIn` before it is passed in. The base tint is capped at 0.5, the inner stop at 0.9, the bottom line at 0.5 and the others at 1.0. The clear stop passes a literal 0.0. The size, draw-call, boxing and gradient work around these calls already goes through `adapters.*`: `SizeAdapter`, `DrawScopeDrawAdapter`, `ColorAdapter.box`, `BrushGradientAdapter`. The `d0.Color` helper is the odd one out.

The need is consistency and clarity, not a behaviour fix. `d0.Color` is an unclear name, and a reader has to go and check that its `withAlpha` is really "copy this packed colour with a new alpha, keep RGB". Putting that operation behind an adapter named for what it does, `ColorCopyAdapter.withAlpha`, makes the intent obvious. It also puts it next to `ColorAdapter` and `ColorKtAdapter`, where people will look for it.

I could keep the import and just rename things locally. I could also inline the alpha math with `ColorKt` calls at each site. Inlining would spread bit-packing details across a dozen call sites and make the clamped alpha expressions even longer. A local rename fixes nothing for the other files. A single static `withAlpha(long, float)` on the adapter keeps every call site a one-token swap. The arguments stay exactly as they are, so the clamping, the `darkTheme` branch choosing `ColorKt.Color(4294441471L)` versus `this.color`, and the draw parameters are all untouched.

The edge cases are about preserving output exactly. The adapter has to return the same packed `long` the old helper did for the same inputs. That includes alpha 0, used for the clear stop, and the colour-space bits of values built by `ColorKt.Color(...)`. Inputs here are already clamped into range, but the confetti code multiplies `fade` and `blockAlpha`, so the adapter should probably clamp or tolerate alpha slightly outside 0..1 the same way the old one did. I still need to look at how the old helper handled that.

Other files have to move in step. ThemeColors uses it in `getCardColor`, `getPressedColor` and `getScaledTint` and also needs its import swapped. ConfettiRenderer uses it for glow and block gradient stops, WaveformDrawer for the diagonal line, and AppIcons for icon backgrounds and selected chips. The latter three use the fully qualified name, so they switch to `adapters.ColorCopyAdapter.withAlpha` inline. I will search the whole project for any remaining `d0.Color.withAlpha` or `d0.Color` import so nothing keeps the old path. The comments in GlowBackground that mention `d0.Color.baseColor` next to the White base probably deserve a look too, though they don't affect behaviour.

A test should pin down that the new `withAlpha` leaves red, green and blue unchanged and sets only alpha. White at 0.18 should give the same value the diagonal line used before. Alpha 0 on White should give a fully transparent white, which is not the same `long` as `ColorAdapter.Transparent`. Comparing `getCardColor` and `getPressedColor` outputs for both themes at a fixed `glassOpacity` is a cheap check that the theme colours did not shift.